In UnitOrderActivity, several local names mislead readers. The page URL built from the user's details and loaded into the WebView is called testUrl, though it is the real order page. The method that builds the area picker is called showPicker, though it only constructs it. The callback parameter of onLoaded is called words. I want these renamed so each name matches its role, with behaviour left unchanged.

Right now the activity builds a URL from ServerUrls.getInstance().getOrderDepUrl() plus encoded query parameters (the user's real name, mobile number and more) and stores it in a local named testUrl before calling webView.loadUrl. That name suggests a debug leftover, which it is not, so I'm renaming it pageUrl. In the background task, onLoaded(String words) dismisses svProgressHUD and then calls showPicker(). The words parameter isn't used in that body, but the name doesn't describe anything; result fits what execute hands back. showPicker() creates a new OptionsPickerView through its Builder and assigns it to pickerView. Nothing in the method body I'm touching displays it, so "show" misleads. buildAreaPicker says what it does and fits the existing comment that pickerView is assigned only after the region lists are full.

These are pure renames. They are private or local, except onLoaded's parameter, and that name isn't visible to callers. The only caller of showPicker I know of is onLoaded, but I still need a search to make sure nothing else calls it before I rename. Similar naming cleanups happen in sibling activities, but they don't depend on this file. Since behaviour doesn't change, no new test is needed beyond making sure it compiles and the order page still loads with the same query string.